The mode values in the rectangle annotation tool are named like ordinary camelCase fields (modeNone, modeMove, modeCreate, modeResize). That makes them hard to tell apart from the mutable `mode` field they are compared against. It also leaves this tool out of step with the other annotation tools, which are being moved to an upper-case constant style for their mode and state values. The rectangle tool should follow the same convention, so the mode handling reads the same way in every tool. Touch behaviour must stay exactly as it is now.

RectangleTool tracks the current gesture in a private `mode` field. It compares that field against four private properties: modeNone (0), modeMove (1), modeCreate (2) and modeResize (3). The last three are vals. modeNone is declared as a var even though nothing reassigns it. onTouchStart sets the resize mode when the touch hits one of the four corner handles or the delete icon, and sets the move mode when it lands inside a shape. onTouchMove bails out early in move or resize mode; otherwise it switches to create mode. onTouchUp resizes, moves or extends the pending shape according to the mode. onTouchDown commits a created shape or finishes a resize, clears activeIndex and resizeEdge after a move or resize, and resets the mode to none.

The problem is readability and consistency, not behaviour. Comparisons like `mode == modeMove` put a fixed value and the live state side by side with nearly identical names. The same rename is being done in ArrowTool (MODE_DRAG_BODY, MODE_DRAW and so on) and in RectangularMagnifyTool (STATE_NONE, STATE_TRANSLATE, …). If this tool kept camelCase it would be the odd one out.

I'll rename the four values to MODE_NONE, MODE_MOVE, MODE_CREATE and MODE_RESIZE, and update every comparison and assignment. That means the early return in onTouchMove, the resize, move and create branches in onTouchUp, and the five places in onTouchStart that set resize mode (four corners plus the delete icon). It also means the move assignment, the create and resize branches in onTouchDown, and the final reset there. The comment above the delete-icon branch refers to "Resize mode", so I'll adjust its wording to match the new name.

The code itself suggests a more thorough alternative: move these into a companion object as `const val`, or replace them with an enum. I'm not doing either here. ArrowTool is getting the same treatment, renaming its private instance properties in place and even keeping its `var` for the none value. I want the tools to stay parallel and this change to remain a pure rename that is easy to review. For the same reason I'll keep each declaration's val/var exactly as it is now, including MODE_NONE staying a var. Restructuring the constants or tightening their declarations can be a separate step across all tools at once.

There are no real edge cases in logic, because no numeric value, condition or ordering changes. The risk is a missed reference, and since the old names disappear entirely, any leftover use would fail to compile rather than misbehave silently. The names are private, so nothing outside the class should refer to them, though I'll still search the project for the old identifiers in comments or docs. It's also probably worth a look whether a lint rule flags upper-case names on non-const instance properties. If so, that's a reason to revisit the companion-object option later, not to diverge now.

For testing, the existing gesture behaviour is what should be pinned down. A drag that starts on a corner handle resizes that shape and does not create a new one. A drag that starts inside a shape moves it while keeping its size. Tapping the delete icon on the selected shape leaves no new shape behind. A drag on empty canvas creates a shape that stays selected after release. After any gesture the mode returns to none, and activeIndex and resizeEdge are cleared after a move or resize. If such tests already exist, they should pass unchanged.